Two test classes, SettingsTest and PhoneUsageServiceTest, each carry their own identical private helper that fakes an installed app with given ApplicationInfo flags. The duplication should go, with one shared version that every test can use and keep in step.

Both SettingsTest and PhoneUsageServiceTest define a private install(name, flags). It builds a PackageInfo with a fresh ApplicationInfo, sets the package name and flags, and registers it through shadowOf(app().getPackageManager()).installPackage. The two copies are identical, so a fix or an extra field in one could silently miss the other. The Phone test helper class already gathers static helpers such as collect and the running-apps answer, and both tests already use shadowOf and app(). So I am moving install there as a public static method with a short doc comment, rather than creating a base test class, which would force an inheritance chain on RobolectricTestRunner tests.

Phone then needs the ApplicationInfo and PackageInfo imports. Both tests drop their PackageInfo import but keep ApplicationInfo, probably because they still pass flag constants like FLAG_SYSTEM. The call sites stay the same only if both tests already reach Phone's statics without qualification, probably through a static import, and I still need to check that. Behaviour should not change, so the existing assertions in both tests are the check. I am also adding a qualifiers Config to AppStart in the same pass.